Views in the app look up layout and view IDs through the AppResources wrapper, using AppResources.IdRes and AppResources.LayoutIds, instead of the generated R class. We want R.id and R.layout referenced directly. This removes the indirection and keeps resource usage consistent across adapters and view holders.

In EventListAdapter, getDayView inflates dayLayout and finds the title TextView through AppResources.IdRes.title. The same pattern recurs in other adapters and in the Kotlin menu view holders: IDs come from AppResources.IdRes, and layouts come from AppResources.LayoutIds. These names match the resource names, so swapping in R.id.title and R.layout.row_1line, and the rest, should be a one-to-one rename. I am replacing the AppResources import with com.selbero.azimov.R in each file, not keeping a wrapper, because direct R references are what Android tooling and lint expect.

Behaviour should not change. The same views are found and the day title is still formatted with DateUtil in the current zone. I still need to confirm that every AppResources member used, such as header_name, txt_tag_name, row_menudrawer_header and menudrawer_tab_icon, exists under the same name in R. I also need to find any remaining AppResources users before that class can be dropped. The build compiling, plus a quick check that rows and headers still bind text, is the main thing to pin down.